The hot-drama tab fragment (the one titled "热门好剧" with three video grids) does not build and cannot bind its views. Its view fields carry bare binding annotations with no view ids. Its calls to the top bar, to the dp conversion helper, to the list adapters and to the detail screen go through short, unclear names that do not match the libraries' documented API. The fragment should compile and bind its views again, using readable, supported calls. Its current behaviour must stay the same: the same title, spacing, item clicks and navigation to the detail and category screens.

Right now the fragment declares list1, list2, list3, fl_feed and topBar with a bare @BindView. ButterKnife needs a view id on every @BindView, so none of these fields can be bound, and the annotation processor probably rejects them outright. setupViews has the same kind of problem. It sets the title with topBar.o, computes grid spacing with e_2.a from a com.qmuiteam.qmui.g package, registers clicks with adapter.Y, and opens the detail screen with ArticleDetailActivity.showDetail. These names are unclear, and the code cannot be read or maintained against the QMUI and adapter APIs.

The fix is to point everything at the documented calls. Each binding gets the id of the field that shares its name: R.id.list1, list2, list3, fl_feed and topBar. The spacing uses QMUIDisplayHelper.dp2px, the title uses setTitle, and the click listeners use setOnItemClickListener. HomeFragment, Tab2Fragment and VideoActivity are being moved to the same calls at the same time, so the project ends up with one consistent vocabulary. I am deliberately not inventing a local helper or wrapper to hide these calls. The other screens call the library directly, and a wrapper would just be one more name to keep track of.

Behaviour must not drift. The decorations keep their arguments: a span of 2, a horizontal gap of dp2px(context, 0) (which is simply zero) and a vertical gap of dp2px(context, 20). The span matches the GridLayoutManager column count of 2. Each click lambda still reads the item from its own adapter by position, stores it in model and calls refreshPage. The posted block on fl_feed keeps its order: a selected model wins, otherwise a type other than -1 opens VideoActivity with the type extra. The only change there is that the detail screen is opened through ArticleDetailActivity.start(context, model).

There are a few things I still need to check. The layout has to declare views with exactly the ids list1, list2, list3, fl_feed and topBar. If any id is missing or renamed, the binding will fail when the view is created rather than at compile time. I also need to confirm that ArticleDetailActivity exposes a start method that accepts a Context and a VideoModel. If showDetail has other callers, they need to move to start as well. The import of QMUIDisplayHelper replaces the old helper import, and nothing else in this file should still refer to e_2.

Other files carry the same cleanup. HomeFragment moves its permission check to ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and uses setEmptyView and setList on its adapter. VideoActivity moves to addLeftBackImageButton, addData and VideoRepository.queryVideos. Tab2Fragment reads the picked media path with getPath. This file itself has a comment saying all three categories are queried during setup with the same 0 and 10. If that query goes through the repository, it probably has to follow the rename to queryVideos too, so I'll look at it while I'm here.

For verification, the main thing a test should pin down is that the module compiles with ButterKnife processing on. After that, a fragment test should show the following: the three RecyclerViews and the top bar are bound and non-null after setupViews, the title reads "热门好剧", and each list has a two-column grid with one spacing decoration. Tapping an item in any of the three lists should open the detail activity for that list's own item. A "more" click with no selection should start VideoActivity with the matching type extra.